The search cache refresh in SearchCacheHandler no longer compiles against the current network result types. ApiSuccess and Failure are now generic, and a successful response exposes its payload differently. The refresh should build again and keep storing fresh search results.

Right now the refresh calls searchApi.fetchSearchResults() and switches on the response. On ApiSuccess it passes searchResponse.data to cacheApi.updateCache, along with the current time and the current login state. On Failure it logs searchResponse.error and leaves the old cache alone. The network types appear to have become generic, so the bare `is ApiSuccess` and `is Failure` checks no longer match. The payload also seems to be exposed as `body` now, not `data`.

I'll match on ApiSuccess<*> and Failure<*>. Then I'll cast body to Array<SearchResultItem> when calling updateCache, which means importing SearchResultItem. The cast is unchecked. If the API ever returns something other than that array, it fails at runtime instead of at compile time. A cleaner fix would make fetchSearchResults return a properly typed result so no cast is needed, but that reaches beyond this handler. Other callers of the old shape probably need the same update. A test should confirm that a success stores the returned items with the timestamp and login state, and that a failure leaves the cache untouched.